Booking a repair with a photo is unreliable. The appointment order goes out without waiting for the photo uploads, so when an upload fails the order is still sent, naming images that never reached storage, and the user is not told anything. It should go the other way: a failed upload shows "图片上传失败" and sends no order, and the order is sent only once every photo has uploaded. Separately, pulling down to refresh the brand list or the trouble list reloads it, but the refresh header never goes away. Both need fixing and covering with tests.

In the submit handler of AppointmentActivity, the code builds `troubleImgs` as a local string while it loops over `mediaResultList`. Each photo goes to `App.getOss().asyncPutObject`, and right after the loop it works out the trouble text and commits the order. The `onSuccess` callback is empty. `onFailure` only logs. So the order never depends on whether any upload worked. That is the bug: a missing or unreadable file still produces an order carrying its image name, and the user sees no message.

I want the commit to move inside the upload callbacks. Each success increments an `uploadCount` on the main thread, and when it equals `mediaResultList.size()` I call `mP.commitAppointmentOrder`. A failure posts the "图片上传失败" toast instead. The uploads may finish on several OSS threads, so I keep the counting in `runOnUiThread` to avoid a race on the counter. Another option is to quietly submit only the photos that did upload. I reject it because the user would get an order missing photos they attached and would never know.

Because the commit now happens later, the trouble resolution has to run before any upload starts. This is where "其它" is swapped for `errorDescription` and a blank description is rejected with "请填写其他故障描述". Otherwise a form that fails that check would still upload photos. The resolved text goes into a final `troubleText` that the callback can capture. `uploadCount` and `troubleImgs` become fields and are reset at the start of each submit, so a second attempt after a failure starts clean. The case with no photos still needs a look. The only commit I am adding is in `onSuccess`, so an empty list must keep committing directly. Several failures just raise several toasts, and the count never reaches the total, so nothing is sent.

The brand and trouble lists are a separate problem. `BrandActivity` and `TroubleActivity` probably reload their data in the `TwinklingRefreshLayout` refresh listener but never tell the layout the refresh has finished. I still need to check where their load callbacks land and end the refresh there.

The first test covers the lists. For each of the two activities it builds the activity and waits until the `rv_content` adapter has items. It then calls `startRefresh()` on `twink_refresh` and waits until the layout's first child, the header, is `View.GONE`. Running both classes in one loop through `Arrays.asList` keeps the test short. It needs imports for `BrandActivity`, `TroubleActivity`, `TwinklingRefreshLayout` and `Arrays`.

The second test covers the upload failure. It writes a small `a.jpg` into the public Pictures directory and signs in. It adds an address for 李四, opens the appointment form from home, and waits for the name to show. It picks brand 1 and trouble 0, sets the time to 10:30, and attaches the photo through `iv_upload`. Then it deletes the file before tapping `bt_appointment`, so the upload has to fail. It waits for the "图片上传失败" toast, lets things settle, and asserts the server's `orders` table is the same size as in the seed. That last check is what fixes the behaviour: a failed upload means no order at all, not just a toast.